The view binding for the stock portfolio cell looks up its child views through `R.ViewIds.*` constants. The resource ids for views belong under the standard `R.id` class. The sibling bindings for the watchlist, group and index-member cells use the same wrong prefix. The portfolio binding needs to resolve every view it binds (the buttons, the Guideline, the logo, the notations list, the text fields and the containers) against the correct id class, so that it compiles and binds against the real layout ids like the other cell bindings.

Today `bind` in `CellStockPortfolioBinding` walks its fields in order inside the `missingId` labelled block. For each field it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names only that view. The ids come from `R.ViewIds.btnBuy`, `R.ViewIds.guideline`, `R.ViewIds.vContent` and so on. In Android the generated view id constants live in `R.id`. `R.ViewIds` is an unclear name, and `R.id` is the namespace layouts actually populate for `android:id`. The lookups are pointing at the wrong place.

The fix is to swap each `R.ViewIds.X` for `R.id.X` and keep the field names exactly as they are. I could try to make a `ViewIds` holder resolve to the real ids instead, but that adds an indirection the other bindings don't use. Those bindings are being moved to `R.id` in the same way. Keeping one convention across all the cell bindings is simpler, and it matches how generated bindings normally look.

Nothing else in the method changes. The lookup order stays the same, as do the local types (`TextView`, `Guideline`, `ImageView`, `RecyclerView`, `View`, `ConstraintLayout`) and the break-on-first-null behaviour. The comment about only the first missing id being reported still holds. The Guideline is still required, and that comment stays true too.

The main edge case is an id that does not exist under `R.id` with the same name. Each name has to match the layout's `android:id` exactly, or compilation fails. I should check that the portfolio cell layout declares all twelve ids: btnBuy, btnSell, btnShare, guideline, ivLogo, rvNotations, tvDescription, tvName, tvReturns, tvTotal, vBonus and vContent. The parts of the method past vContent, and any other code still referring to `R.ViewIds`, need a look so nothing is left on the old prefix.

A test should inflate the portfolio cell layout and call bind, checking that every field is non-null. A second test should remove one view, for example btnSell, and confirm that the thrown message names that id's resource entry name.